Several settings tests deal with the same flake: the account and mailbox list can finish reading just beside a frame, so the screen shows stale entries. Each test class handles this in its own way, first asking for one more read and then waiting separately, and the two steps can drift apart. I want one shared way to "make sure the list shows X", used by both the Gmail and the mailbox tests.

Today the shared helper `readListAgainUnless` only bumps `refreshTick` on the `ComposerViewModel` when the condition isn't already met. It never waits. Each caller has to wait afterwards. `MailboxJobsTest` wraps the two steps in a private `settleList` that calls `settle(condition)`. `GmailJobsTest` repeats the bump-then-`waitFor` pair three times, and in the first of them the bump and the wait use slightly different matchers. Forgetting the wait, or letting the two conditions diverge, brings the flake back.

I'll fold the wait into the shared helper and make it an extension on `ComposeTestRule`, so it can call `waitUntil(ASYNC_WAIT_MILLIS)` directly. On each poll it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, so the read resumed off-frame actually gets processed before `shown()` is checked. The tick is still bumped at most once, and only when the list doesn't already match.

Then the following has to change:
- In `MailboxJobsTest`, the private wrapper goes and both call sites use `compose.settleList`.
- `GmailJobsTest` gets a small `listShows(scenario, text)` wrapper that matches by substring for both checks.

The existing refresh, connect and disconnect tests should keep passing through the new path.